The route bar's state enum and the ETA panel's divider-state enum in the viewkit package are no longer reached as nested members of NavRouteBarView and NavEtaPanelView; they are now standalone types in the same package. The decision-point route-bar controller still refers to them in the nested form, so it no longer matches what the viewkit provides. The controller should use the standalone types everywhere it reports, stores, reads or compares these states, with the same state values and behaviour as before, so the route bar keeps switching correctly.

Right now DecisionPointStateController names both enums through their old outer classes. getState returns NavRouteBarView.RouteBarState.ZOOMED_IN_DECISION_POINT. The show path writes that same constant into the model under NavHomeView.Attributes.ROUTE_BAR_STATE, next to the ETA panel and route bar visibility entries. The visibility check reads ROUTE_BAR_STATE back, casts it to NavRouteBarView.RouteBarState, and treats the bar as shown only when ROUTE_BAR_VISIBILITY is VISIBLE and the state is ZOOMED_IN_DECISION_POINT. The static getDividerState2 maps the internal type to NavEtaPanelView.DividerState: FASTER, SLOWER_PRIMARY and SLOWER_SECONDARY go to the TIME_DIFF_ALTERNATIVE_* constants, and INVALID returns null.

The problem is only in how the types are named. Both enums now live as top-level types in com.obsatro.navui.viewkit, so every nested reference in this file is stale. The constants keep their names, so the logic stays as it is. I am changing the type references only.

I'll add explicit imports for the two standalone types and replace each nested reference with the plain type name. Writing the fully qualified name at every use would also work, but it makes the switch and the cast hard to read, and Java has no way to keep the old nested spelling as an alias. The file already uses the same form for DecisionPointStateController$InternalType, so these names fit in. After this, I still need to check whether the NavRouteBarView and NavEtaPanelView imports are used anywhere else in the file. If not, they become unused imports.

Some things have to hold together. getState is an override, so its return type has to match what RouteBarStateBaseController, or the interface behind it, now declares. If the base class still says NavRouteBarView.RouteBarState, this file won't compile; I need to look at it. The equality check in the visibility logic only works if every controller writes the same enum type into ROUTE_BAR_STATE. A controller still writing the old type would make the cast fail or the comparison come out false. That is why the same change has to go into the sibling controllers: TimelineStateController, SpeedCameraStateController, JunctionsViewStateController and ZoomedInClientEventStateController. SpeedCameraStateController also needs its ShieldType field moved to the standalone NavSpeedLimitView$ShieldType. Any caller of getDividerState2 that stores the result in a variable typed with the old nested name needs the same update. The null return for INVALID stays, and callers already have to handle it.

One edge case is getInternalType2. It feeds the switch, and its default branch should still never run. That is unchanged, because I am not touching the InternalType mapping. The debug StringBuilder in getDividerState2 is built and then thrown away. It is odd, but it has nothing to do with the type change, so I'll leave it for now.

Tests should cover the mapping and the state handshake. getDividerState2 should return TIME_DIFF_ALTERNATIVE_FASTER, TIME_DIFF_ALTERNATIVE_SLOWER_PRIMARY and TIME_DIFF_ALTERNATIVE_SLOWER_SECONDARY for the matching internal types, and null for INVALID. getState should return ZOOMED_IN_DECISION_POINT. After showView, the model should hold that constant under ROUTE_BAR_STATE. The visibility check should be true only when the bar is VISIBLE and the state is ZOOMED_IN_DECISION_POINT. It should be false when the model is null, and false when another controller's state, such as TIME_LINE, is stored.